When a value is edited in an RmaCellEditor cell and conversion fails, the editor returns an empty string, so the user's input is lost. The editor should instead return the typed value as a parameter in the editor's unit system, keeping the cell's parameter identity.

When getTableCellEditorComponent receives a ParamDouble that takes the non-special branch, it only puts value.toString() in the text field. It records nothing about the value's unit system or parameter. At the end of the value-retrieval path, any conversion failure is caught, a message is printed, and an empty string comes back. The table then stores "" in place of what the user typed. Returning a string also breaks the column's ParamDouble type.

To build a proper ParamDouble on failure, I need the parameter id from the value being edited. So in that else branch I'll capture _dataUnitSystem and _parameterId from the incoming ParamDouble. On failure I'll construct a ParamDouble from intValue and _parameterId, set its unit system to editor._unitSystem, and return it. I'm tagging it with the editor's unit system rather than the data's, because the typed number is in the units the user sees. This branch assumes value is a ParamDouble; that should be confirmed for the columns that use this editor. A test should force a conversion failure and check that the result is a ParamDouble with the typed value, the cell's parameter id, and the editor's unit system, not "".